The "my evaluations" list adapter, MyEvaluationAdapter, refers to its row holder through a type literally named MyEvaluationAdapter$ViewHolder instead of a holder class that belongs to the adapter. Its ButterKnife binder refers to the holder the same way. That odd name is fragile: it makes the code hard to read, and it works against ButterKnife's lookup, which pairs a binder with the holder's own class name. The row holder should belong to the adapter, so that the adapter and its binder compile cleanly and every view in a row is filled in before the row is populated.

Right now getView declares, creates and casts its holder as MyEvaluationAdapter$ViewHolder. It inflates R.layout.item_my_evaluation when convertView is null, stores the holder as the row's tag, and reads it back from getTag() when the row is recycled. That recycling logic is fine. What's wrong is the holder type. It isn't declared inside the adapter, and its name has a dollar sign in it. I'm not sure where that type is defined now, so I still need to track it down before I replace it.

ButterKnife finds a binder by taking the target's class name and adding $$ViewBinder. A nested class MyEvaluationAdapter.ViewHolder has the binary name MyEvaluationAdapter$ViewHolder. So the existing binder, MyEvaluationAdapter$ViewHolder$$ViewBinder, already has the name that lookup expects for a nested holder. I'll make ViewHolder a static nested class inside the adapter and keep the binder's class name as it is. The only code in the binder that needs to change is its generic bound, which becomes T extends MyEvaluationAdapter.ViewHolder. Its comment should name the holder the same way. Getting rid of the binder, or doing manual findViewById calls, would also fix this. But the binder already lists every id, so keeping ButterKnife is the smaller change.

The holder gets eleven @Bind fields:
- the goods icon
- the good-evaluation label
- the goods name
- the comment
- the evaluation time
- the goods type
- the MyGridView of images
- the photos LinearLayout
- the buy time
- the RatingBar
- the buy-time label

The binder assigns these fields directly from the same package, so they have to stay package-private, not private. ButterKnife.bind(this, view) goes in the constructor. That way every field is set before getView reads any of them, and a recycled row's holder comes back already bound. The class is static so it doesn't hold a reference to the adapter. I'll also add the imports for ImageView, LinearLayout, RatingBar, TextView, MyGridView and the ButterKnife annotations.

Every lookup in the binder is required. If the layout is missing one of these ids, bind throws. If a view has the wrong type, castView fails. So each @Bind id must match both the layout and the binder's id for the same field. If the ids get swapped, a field is silently filled with the wrong view, or the type check fails at runtime. None of the rest of getView, which fills the row from getItem(position), should need to change beyond the type name.

A test should inflate item_my_evaluation, construct ViewHolder on the inflated view, and check that all eleven fields are non-null and have the expected widget types. A second test should call getView twice, the second time passing the first result as convertView, and check that both calls return the same holder from the tag.